The date-filter test in ScoresTest opens each date picker with its own copy of the same block of steps. It taps the filter, finds the "datePicker" dialog fragment, moves the dialog to a day some number of days back, confirms, and waits for the list to reload. It does this once for the start date and once for the end date, differing only in the view id and the day. Any later change to how the picker is reached has to be made in both places. The test should read as two clear picks with the same assertions it makes today.

In datePickersChangeTheWindow, the test clicks fsm_clyInitialDateFilter and casts the current activity to ScoreActivity. It finds the "datePicker" fragment as a DialogFragment and takes its DatePickerDialog. It computes day(31), calls updateDate with that calendar's year, month and date, and wraps the positive button click in reloadList. Then it repeats all of this for fsm_clyFinalDateFilter with day(20), using endPicker and endDialog so the names don't clash. The only things that differ are the view id and the day offset.

I'll pull that sequence into a private helper in the test class. It takes the filter id and the number of days back and returns the Calendar it picked, because the assertions still need it. The start-date branch formats from.time against fsm_tvSinceDate and derives the Bogotá start-of-day for the date_start request check. The end branch formats to.time against fsm_tvUntilDate. Returning the calendar keeps those checks as they are, and the test just assigns from and to from the helper. I considered a helper that also makes the text assertion. The two branches check different views and the first one also inspects the request, so that would mix concerns. Keeping the helper to "open, pick, confirm, wait" is the cleaner line.

Behaviour should not change. The same clicks, dialog lookup, updateDate call and reloadList wrapper run in the same order, and the asserted counts of 9 and 2 and the date_start string remain untouched. The helper looks up the fragment again on every call. That is what the second block already did, so reusing the "datePicker" tag across both pickers stays fine. A short doc comment on the helper is enough. Nothing outside this test class needs to change for this refactor, and passing tests with unchanged assertions is the check that it preserved behaviour.